The pressed-state shadow modifier node is built on in-house wrapper types for its jobs, canvas, paint, offscreen layer and alpha value, when the standard Compose and kotlinx.coroutines types would do. Because of this the node does not fit with the rest of the Compose code it sits beside. Its alpha is also only a plain mutable float state, so the shadow cannot properly animate in when a press starts. I want the node to use the standard Compose UI, animation and coroutine types, and I want the shadow to fade in smoothly on press.

Right now ShadowNode holds two coroutine handles, releaseJob and drawJob, both typed as the local coroutines.Job. Its alpha is an animation.MutableFloatState. On API 28 and below, where Build.VERSION.SDK_INT <= 28, it draws the blur into an offscreen graphics.Layer obtained from ColorUtils.createLayer. Canvas and Paint also come from the local graphics package. A mutable float state can only be set; it cannot be animated and interrupted from a coroutine. That is the underlying reason the shadow cannot properly animate in.

I am switching alpha to an Animatable, so a coroutine can animateTo on press and a release can stop or reverse it. The job that drives the press animation gets the clearer name fadeInJob. I am moving the job type to kotlinx.coroutines.Job, and Canvas, Paint and the offscreen bitmap to androidx.compose.ui.graphics, so the bitmap becomes an ImageBitmap. I prefer this to keeping the wrappers and adapting at the edges, because the wrappers add nothing here and would force conversions in every draw call.

Several other things have to follow. ColorUtils.createLayer probably needs to return an ImageBitmap, and its other callers need a look. Every read or write of alpha must move to Animatable's value, animateTo and snapTo, and those calls must run inside a coroutine. Wherever drawJob was launched or cancelled must now use fadeInJob. A release that arrives mid-fade should cancel fadeInJob before releaseJob starts. Tests should check three things: alpha rises over time after a press, a quick press-release does not leave the shadow stuck at a partial alpha, and the API 28 bitmap path still draws.